The path-finding helpers in the Calculation class are cluttered with a leftover pattern. In checkInsideThreeLines and checkOutsideThreeLines, every successful branch stores a freshly built Linker in a local variable that starts as null and then returns it on the next line. The variable serves no other purpose. The same habit shows up in BattleField, where the result of checkTwoPoints is put in a throwaway local only to be tested against null. I want these spots tidied so the code reads directly, with no change at all to which links are found or returned.

Both three-line checks in Calculation start by declaring a local Linker link set to null. They then work out the bounding box from v1 and v2 with Math.min and Math.max and scan candidate rows and columns. Whenever the checkHalfLine and checkFullLine conditions hold for temp1 and temp2, the code assigns new Linker(temp1, temp2) to link and returns it on the next statement. Nothing ever reads link at any other point. The null it is initialised with is never returned through the variable, so link is just a two-step way of returning the new object.

The cleanup is to drop the declaration and return the constructed Linker directly at each success point. There are two of these in checkInsideThreeLines, one for the horizontal case and one for the vertical case. There are eight in checkOutsideThreeLines, covering the i == -1, i == row and i == col edge branches and their general counterparts. Behaviour cannot shift. The same Linker instance goes back to the caller at the same moment, and the conditions stay exactly as they are, including the minY/maxY and minX/maxX argument order to checkHalfLine. I am not touching whatever each method returns when no candidate matches, because that code is outside this cleanup.

I could go the other way and keep link, assigning it in each branch and returning once at the end. That would change the control flow. The loops would keep running past the first match unless I added breaks, and the returned link could become a later candidate instead of the first one. The callers probably depend on the first match found in scan order, so early returns have to stay. Direct returns keep the early exits and only remove the variable.

BattleField's pair-scanning loop does the same thing on a smaller scale. It stores the Linker[] from Calculation.checkTwoPoints in r only to check r != null and return. I will inline that call into the condition. Afterwards nothing in that file probably references Linker by name anymore, so the Linker import goes too. Leaving it would just produce an unused-import warning. Before I finalise, I need to search the file for any other Linker usage that would still need the import.

As for edge cases, the refactor adds no new paths, but the edge-row branches deserve a careful eye while I edit. The i == -1, i == row and i == col cases deliberately skip checkFullLine because the connecting segment runs outside the board. I must keep those conditions byte-for-byte and only rewrite the return statement. It is easy to mix up which branch gets which condition set when so many blocks look alike. The same goes for checkHalfLine's argument order, which differs between the inside variant and the outside one.

Tests should confirm that this is a pure refactor. For a handful of small boards, I want checkInsideThreeLines and checkOutsideThreeLines to return links whose endpoints match what they returned before. The boards should include a direct inside path, a path routed through the outer border at -1, one through row or col, and a case with no path. The test should also check that BattleField's scan still stops at the first connectable pair and still keeps searching when no pair connects.